Paging through a long run of pictures in the picture viewer makes memory grow without limit. Every page the gallery has already scrolled past stays held, bitmap and all, so big image sets can run the app out of memory. Pages that are no longer shown should be released. A test should prove that this happens.

The gallery adapter's getView adds each fresh MyImageView to its imageViews list. A new view is never already in that list, so the list grows by one on every call. It keeps a strong reference to every page ever built, along with its loaded bitmap. The gallery itself lets go of old pages, but the adapter does not. My plan is to drop entries whose parent is null before adding the new view. A view with no parent is one the gallery has detached, so it is no longer shown. Adding a size cap or an LRU would be arbitrary by comparison. The view's own attachment state already says what is still on screen.

The test is in PictureViewFraTest. It serves six PNGs from a LocalServer, opens PictureViewFra at position 0 and holds only a WeakReference to the first selected MyImageView. It then calls setSelection on each later page and waits until that page's image is non-null, so each load really finishes. After that it stops the server and loops System.gc() until the reference clears. What the test pins down is that nothing else, adapter included, still holds the first page.